Tidy up misleading variable names in the train-number listeners. The `TrainNoRecord` values in the delete-confirm and add-item handlers are named `timestampDao`, which suggests a DAO or a timestamp rather than a train number record. Readers trip over this. Rename them to match their type. Behaviour must stay exactly the same.

In `DeleteConfirmListener.onItemClick`, the parameter is a `TrainNoRecord` but is called `timestampDao`. It is used to format the `delete_train_number` message from its `train_no` and is passed on to `DeleteTrainConfirmAction`. In `AddItemListener.onItemClick`, a local `timestampDao` is built from the item ID and the current time in millis. It is inserted through `iUserData.insertData` only when `countData` returns 0. The name is probably left over from an earlier type. It misleads anyone reading the code, because nothing here is a DAO. I'm renaming both to `trainNoRecord`, which follows the class name. A shorter name like `record` would also read well, but matching the type keeps it consistent across files.

This is a pure rename, so the logic, string resources and control flow stay as they are. One thing needs care: the parameter is on an `override`. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the declared name. I'll check the listener interface's declaration and align it if needed, and grep for other `timestampDao` uses in related files. No new test is needed. Compiling and confirming that the existing delete and add flows behave the same is enough.